LegacySellJob40Test can pick up a membership service cached by an earlier test, so it may run against stale state and pass or fail depending on test order. Each run should start with a clean membership service, so results stay repeatable and isolated.

The test's setup already clears several shared holders before signing in and opening the sell landing fragment. It nulls ComponentHolder.receivedService and helpMeChooseApi, and it uses ReflectionHelpers to null the static "instance" field on MembershipApi. ServiceLocator probably also keeps a static membershipService, and nothing in the setup resets it. A service built by an earlier test, perhaps bound to a different signed-in user or a mock, can then survive into this one and skew the sell flow.

I'll reset it the same way as MembershipApi, with ReflectionHelpers.setStaticField on ServiceLocator's "membershipService". That matches the existing pattern and needs no production hook just for tests. I still need to check that the field is named exactly that and that ServiceLocator rebuilds it lazily when it is null. If it doesn't, clearing it could cause a null dereference instead of a fresh instance. The reset has to come before t.signIn(), so that signing in builds a fresh service. No other file needs to change for this.